The UWB session state machine keeps its state, event and side-effect types nested inside the state machine object. Every reference in the find client has to spell out the fully qualified nested name, including the long generic signature of the state machine field and its transition callback, which makes the code noisy and awkward to use elsewhere. I want these three families of types to be top-level declarations that can be referenced directly. The behaviour of every transition, side effect and error path in the find client must stay exactly the same.

Right now the find client declares `stateMachine` as a `StateMachine<UwbSessionStateMachine.State, UwbSessionStateMachine.Event, UwbSessionStateMachine.SideEffect>`, built with `UwbSessionStateMachine.create`. Its transition callback handles `StateMachine.Transition.Valid` by logging and then switching on `transition.sideEffect`. That switch covers EnsureBleStarted, ResetSession, ResetSessionWithTucCleanup, StartTucUwbSession, StartNearbyClientRanging and ExitDueToError. Events such as BleConnected, BleDisconnected, ErrorHappened, ConnectWhenUwbFound, StopSession and TeardownComplete are sent from BLE callbacks, Rx error handlers, `doOnSubscribe`, `connect()` and the teardown path of `resetSession`. Every one of these references goes through the `UwbSessionStateMachine.` prefix.

The nesting is the only cause of the noise. Nothing about the types depends on sitting inside the object, so the fix is to move them out as top-level sealed hierarchies named `UwbSessionStateMachineState`, `UwbSessionStateMachineEvent` and `UwbSessionStateMachineSideEffect`. `UwbSessionStateMachine` stays as the holder of `create`. I considered keeping the nested types and using import aliases or star imports of the nested members in this file. That would only help here, and every other consumer would still face the qualified names. Top-level types with a distinct prefix avoid clashing with the unrelated `BleUwbSetupClient.Event` hierarchy this file also uses, which a bare `Event` import would risk.

Semantics must not shift. The `when` over the side effect mixes object equality for EnsureBleStarted, ResetSession, StartTucUwbSession and StartNearbyClientRanging with `is` checks for ResetSessionWithTucCleanup and ExitDueToError. I keep each branch's form as is, so the singleton and data-carrying cases stay matched exactly as before. The ExitDueToError branch casts `transition.event` to the ErrorHappened event with `as?` and falls back to a generic exception. After the move, that cast must target the new top-level event type, or the real error would silently be replaced by the fallback. The ConnectWhenUwbFound event carries the subscription disposable and ErrorHappened carries a throwable. Their constructor shapes have to survive the move unchanged, or the call sites in `doOnSubscribe` and the `subscribeBy` error handlers break.

If the `when` is used as an expression or the side-effect type is sealed, the compiler enforces exhaustiveness. Moving the sealed hierarchy to top level keeps that guarantee as long as all subclasses stay in the same file and package, so I keep them together.

Other files have to follow. The state machine definition itself needs its `state<...>`, `on<...>` and `transitionTo`/`dontTransition` blocks rewritten against the new types. Any other caller of the old nested names needs the same rename, as does probably a unit test for the state machine. Helpers such as `toLogString()` on the state, used in the logging here, are probably extension functions on the nested State type. Their receiver has to move too, or `stateMachine.state.toLogString()` stops compiling.

This is a rename, so compilation catches most mistakes. A test should still pin down the wiring. Feeding ConnectWhenUwbFound from the initial state should yield EnsureBleStarted. A subsequent BleConnected should yield the TUC session start. An ErrorHappened carrying a specific throwable should lead to ExitDueToError, and the error emitted to observers should be that same throwable rather than the generic fallback. StopSession followed by TeardownComplete should produce the reset side effects and the same resulting states as before.